Click handlers in the filter activity, and in several other screens and dialogs, still call the GrowingIO agent (VdsAgent.onClick) and carry its @Instrumented annotation. We want that analytics SDK gone from the app. Every click handler should simply run its own behaviour with no dependency on the agent. Reset, complete and tap-outside must keep working exactly as they do now.

Each anonymous View.OnClickListener in CommonFilterActivity does two things: it calls VdsAgent.onClick(this, v) first and is tagged @Instrumented. The reset, complete and bg_view handlers then run their real logic: clearing the filter views, building the LinkedHashMap result, or saving state without setting a result. Neither the agent call nor the annotation feeds into that logic. So the fix is to drop both, along with the two com.growingio imports, and leave the handler bodies as they are. Keeping a thin wrapper around the agent would be pointless, because the goal is to stop depending on the SDK. Once the imports go, the dependency itself can probably be removed from the build. I still need to check Gradle for a GrowingIO plugin or an init call in the application class.

The same pattern appears across the project: the dialog listener classes, ScheduleSearchActivity, the filter views and the order adapter. All of them get the identical treatment. After that, a search for VdsAgent and Instrumented should come back empty. Some doc comments say clicks are reported to GrowingIO, and those now read wrong, so they need updating too.

A test should pin down the existing behaviour. Reset clears every filter view. Complete returns an ordered result map in which a later view's value overwrites an earlier one on an equal key. Tapping the background saves state but sets no result code 1.